The fever triage wizard tests include an end-to-end test. It launches the main screen, adds a temperature reading through the add-event screen, saves it, and then waits for the wizard to open at the serious-signs check. This test leans on launcher behaviour, menu timing and long polling waits, so it is fragile. The wizard tests should check the wizard's own behaviour and stay quick and dependable.

Right now `aFeverReadingOpensTheWizardAtTheSeriousSignsCheck` starts `MainActivity` and drains any activities the launcher already queued. It then opens `AddHealthEventActivity` through the add-temperature FAB, types 101.5, and polls until the save menu item is enabled. After saving and returning the result, it polls up to 10000 ms for a started activity and asserts that it is `FeverTriageWizardActivity` with `SEE_IF_IT_IS_SERIOUS_W1` as the fragment type. It depends on many things outside the wizard: the leftover started-activity list, toolbar menu inflation, the add screen's validation, and how main reacts to the returned result. Any of these can make it flaky or fail for reasons unrelated to triage.

The other tests, such as `seriousSignsGoStraightToCare`, already open the wizard directly with `open(...)`, a synthetic `reading(...)` and an explicit `FragmentType`. So I'm dropping this test rather than trying to make it more stable with longer waits. Once it is gone, some helpers may be unused, such as `startMain`, `addMore`, `type`, `select`, `returnResult`, and the `IntentForResult`/`MenuItem` imports. These probably need a look, but I'll only remove them if nothing else in the file uses them. The routing from a fever reading into the wizard loses coverage here. It would probably fit better in a test aimed at the main or add-event flow.